In the takeout shop, a dish that comes in sizes should show a size choice on its own detail page instead of a plain add-to-cart button. Opening such a dish from the menu should let the customer pick a size before adding it, and no direct add button should appear there. Without this, a customer can add a sized dish with no size picked. We want that behaviour covered by a test that starts from the menu and opens the dish page, so it cannot quietly regress.

The test class for UTakeOutActivity already opens the menu against a stubbed shop server and taps dishes to add them to the cart. It waits until the count view shows "1" and then checks the cart_add request body. What it does not cover is what happens when a dish carries a spec list. On the detail page, UTakeOutDetailActivity should then offer its size choice in rl_choice and keep tv_add out of sight. Nothing pins that down today, so I want a test that does.

I am writing the test at the menu level and not by launching the detail activity directly. That way it exercises the real path. The menu loads entity/takeout_index and then entity/class_getgoods_v2 for the "Noodles" class. The user taps the ll_view row of the first dish, ShopHost.next hands back the UTakeOutDetailActivity that gets started, and that page fetches entity/goods_detail_v2. The goods_detail_v2 stub carries one spec entry with key 1, value "Size" and an empty spec_value array. It also sets is_business to 1 in dian_info, so the shop counts as open, and leaves images, evaluations and delivery types empty. That keeps the page as bare as possible while still having specs.

The page loads asynchronously, so I first wait until tv_goods_name reads "Beef noodles", which tells me the detail data is bound. Then I use ShopHost.reach on rl_choice to show the size choice is visible and reachable, and I assert that tv_add is not shown. For that I need assertFalse added to the static imports. I use isShown rather than checking visibility directly, because it also catches the button being hidden through a parent. One edge to watch is that spec_value is empty. If the page only shows the choice when there are values, the reach will fail, and that would be worth knowing. The test runs at w360dp-h640dp-xhdpi, like a phone screen, so reach reflects a realistic layout.

If the detail page does not yet switch on the spec list, the production code needs a look. But the check this test adds is narrow: a sized dish shows its choice and has no add button.